The multi-threaded downloader in HttpDownload is unreliable. A second download on the same instance can carry over progress or failure from the previous one. A missing or zero content length still splits into parts. A tiny file gives empty or bad ranges. A server that ignores Range requests sends the whole body to every part, corrupting the file. Each download should finish correctly or report failure.

Right now startDownload stores backInfo and sets up a Handler that tallies completed parts through the fields count and sucess. Nothing resets those fields, so reusing the instance mixes state across downloads. I clear them at the start of each call. After the HEAD-style connection, getContentLength can return -1 (the comment says so), and block = length / POOL_COUNT then gives 0, so every part asks for a range ending at -1. I call backInfo.failed() and return when length is not positive. I also pre-size the file with RandomAccessFile.setLength so the parts that seek to their offsets write into a file that is already the full size.

When length is smaller than POOL_COUNT, block is 0. Every part except the last would ask for start 0 and end -1. I skip those parts, but I still send the Handler a success message (what 1, obj true) for each one so the completion count still reaches POOL_COUNT. The last part then takes 0 to length alone. In DownloadRunnable I reject any response other than HTTP_PARTIAL by throwing IOException, which presumably reports failure through the existing error path. That is simpler than trying to fall back to a single-stream download. Tests should cover an unknown length, a file of a few bytes, a server that answers 200 to Range, and two downloads in a row on one instance.